The recommended-pages view refers to the fragment manager, the pager listener and the adapter refresh through short, unclear names such as i, a, c, a_ and b, which do not match the public AndroidX API. The view should use the library's real type and method names so it builds against the published libraries and stays readable. Page selection, swiping and refreshing should behave exactly as they do now.

Right now initPager takes its fragment manager as type i, registers the view as a page listener with pager.a(this) and refreshes the adapter with pagerAdapter.c(). refreshPages also calls c(). The listener callbacks are named a_ and b, and both carry @Override. None of these names exist in the public AndroidX API, so the code cannot build against the normal libraries. The same renaming runs through the other screens that use ViewPager. The fix is a one-to-one rename: FragmentManager, addOnPageChangeListener, notifyDataSetChanged, onPageSelected and onPageScrollStateChanged. Wrapping the unclear names would only hide the problem.

Behaviour must not change. onPageSelected still only stores currentPosition, which starts at 0 and decides which item the buttons act on. onPageScrollStateChanged stays empty. Once the callbacks have their real names, @Override checks them against the interface. That means the override that ends just above them, probably onPageScrolled, needs a look so it also uses its real name. Callers that pass a fragment manager into initPager probably need checking too. I want a build that proves the overrides resolve. I also want a test showing that swiping updates currentPosition and that refreshPages reaches the adapter's notifyDataSetChanged.